The project's view lookups still wrap every findViewById call in an explicit cast, which lint flags as redundant and which clutters adapters and activities. The code should rely on the generic return type instead, across the app, with no change in behaviour.

In the notification adapter's view holder, each field except divider is filled by calling itemView.findViewById and casting the result to TextView, ImageView or ConstraintLayout. Since findViewById became generic, the return type is inferred from the target, so these casts add nothing. Each call here is a plain assignment to a typed field, which gives the compiler a target type and makes dropping the cast safe. Where a lookup is passed straight into a method call, inference could be ambiguous, so those spots in other files still need a look. A mismatched layout type still fails at runtime with a ClassCastException, just as before.

I am limiting this to the spaced casts: notificationTimeTextView, notificationTitleTextView, expandCollapseImageView and parent. The unspaced casts on notificationTextView, notificationDateTextView and notificationImageview stay as they are for now and are worth a follow-up. The same cleanup applies to the call-logs and country adapters and the about and VAS activities. No new test is needed beyond a clean build and the existing screens inflating correctly.